After a battle ends, dead units stay on the game layer. Killed units are hidden, but they are never taken off the layer that holds them. When two dead units sit next to each other in a list, one of them is kept. The game layer should end up holding only living units, so dead ones stop piling up. The jobs test should check this.

The Game cleanup loops over lightSide and darkSide. Each dead unit is hidden and removed from its side vector, but the removal call goes to airLayerManager, not gameLayerManager, where the units probably live. Also, removeElement shifts the next element into the current index, and the loop then moves past it, so a dead neighbour is skipped. The missile, explosion and hpbar loops have the same skip. I fix it by removing from gameLayerManager and stepping the index back after each removal. That keeps the existing loops and avoids copying the vectors. There is a second problem: a pending sequencer task from a finished battle could fire into the next one, so wiping the battle state should cancel the sequencer and make a new one.

In JobsTest, after the end screen, I will wait up to 5000 ms until gameLayerManager's size equals Unit.zombieSide.size() plus Unit.alienSide.size(). This assumes the game layer holds nothing but units, which I still need to confirm.